Several list screens, including the rectification record list, get their clicked row back from the adapter as an untyped object and cast it by hand to the bean the screen expects. A mismatch would only fail at runtime. The adapters' items should carry their real type so the compiler checks each row.

In the onItemClick handler, the row from adapter.datas.get(position) is cast to HealthSchoolTaskReformRecordDetailBean.ReformContentListBean.TypeChildrenBean. Then getContentChildren() is cast to Serializable and put in the bundle as "bean", next to hcCommonBean and a type of 6, before RectificationRecord2Activity starts. The row cast exists only because the adapter's data list is probably not typed to the bean it holds. If someone fed the adapter another kind of item, the mistake would show up only as a ClassCastException on tap. The same pattern appears in other click handlers, such as the HC self-test, inspection-content and schedule screens.

I would rather type the adapter by its item bean than add instanceof guards or leave the casts in each handler. A typed adapter moves the check to compile time. Then the handler can call getContentChildren() directly. I keep the Serializable cast, since the return value is probably a List. The comment should no longer say the row "is cast". The adapter classes and their base still need a look, so that datas is really parameterised and each screen builds its adapter with the matching bean. Imports that become unused should go. A test should confirm that tapping a row still starts RectificationRecord2Activity with the same hcCommonBean, bean and type extras as before.